On the login screen, the agreement sentence contains two linked agreement titles, but only one of them appears in the highlight color; the other looks like plain text. Both titles should be shown in the agreement color so users can see they are tappable.

The code builds a SpannableString from xieyi1 and xieyi2 and attaches a ClickableSpan to each title range, starting at the "《" offsets index1 and xieyi1.length() + index2. For color, the second range is given the existing `span` object. That object is probably the same ForegroundColorSpan already applied to the first range further up. A Spannable keeps at most one range per span instance, so calling setSpan again with the same object moves it instead of copying it. The last call wins, which leaves the first title uncolored.

The fix is to give the second range its own ForegroundColorSpan, built with ContextCompat.getColor(this, R.color.color_agreement), which is probably the color `span` already uses. The offsets stay exactly as they are. I considered swapping the order of the calls, but that only moves the missing color to the other title. A test or a quick look on a device should confirm that both [index1, xieyi1.length()) and [xieyi1.length() + index2, xieyi1.length() + xieyi2.length()) carry a foreground span and that both clickable spans still respond.